The class in the interactive tomography package is named TomographyModel, but it holds the session's picks, and each pick carries its own model. That name is confusing next to InteractiveTomographyModel and pick.model. Callers and tests need a name that says the object is the pick collection.

RefractionContext.getTomographyModel already says in its Javadoc that it returns "the picks of the interactive tomography of the session". EikonalSolver and VnsSolver loop over model.picks and build a layering from each pick.model. So the class named TomographyModel is really a container of Pick entries, each with its own model, and calling it a "model" hides that. I am renaming the class to TomographyPicks, and its nested Pick type keeps its name. I am leaving the accessor getTomographyModel and the tomographyModel field with their current names, so this stays a type rename and does not also become an API rename. The session's picks() accessor probably returns the same type, and the tests suggest that.

Every place that imports the class or declares a variable of that type has to follow. That covers RefractionContext, the two solvers, RefractionSetupDialog, and the tests for the tomography panel, FWI panel, setup dialog and eikonal solver. Other references probably exist elsewhere and still need a look. No behaviour changes, so the existing tests only need to compile against the new type and keep passing. For example, setPick followed by pickCount and the velocity check should be unchanged.